The banner listener in the billing screen extends a project-local ad listener base class and takes a project-local load-error type. The goal is for it to use the Google Mobile Ads SDK's listener and error types directly, matching the rest of the app's ad code, so it compiles and receives SDK callbacks.

BannerAdListener extends AdEventListener and overrides onAdFailedToLoad with an AdLoadError. It holds a BillingActivity and a refreshOnLoad flag. When refreshOnLoad is set, it starts the billing connection whether the banner loads or fails. The other ad listeners are moving to the SDK classes AdListener and LoadAdError. AdLoadedHandler and AdEventForwarder are examples, and AppInfoActivity now builds an SDK AdRequest. So this listener needs the same base class, or it probably will not fit the banner's listener slot.

I am keeping the change small: swap the two imports, the superclass, and the parameter type of onAdFailedToLoad. The bodies stay untouched, so the log line and the refreshOnLoad branch behave exactly as now. I still need to confirm that onAdLoaded and any other overrides have matching signatures in the SDK AdListener. A test should check that the billing connection starts on both load and failure when refreshOnLoad is true, and on neither when it is false.